Installers trying to sign in run into two problems. Valid email addresses are rejected when the domain has uppercase letters, digits, hyphens, or more than one dot-separated part, for example a subdomain or a country-code domain. Also, every sign-in failure is reported as bad credentials, even when the real cause is a network or service error. Valid addresses should be accepted, and only genuine credential or unknown-user failures should be reported as such. Other failures should show a generic "try again later" message.

validateInstallerEmail trims the text and matches it against "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more literal dots, then lowercase letters. That rejects uppercase domains, digits, hyphens and multi-label domains such as a subdomain followed by a TLD, and it oddly accepts consecutive dots. I'll change the domain to one label of letters, digits and hyphens followed by one or more dot-prefixed labels of the same characters. This fixes the multi-label case and stops ".." from matching. I'm leaving the local part alone because its character set isn't what's being reported. The trim and the empty check stay as they are. Tests should accept mixed-case, hyphenated and multi-level domains, and reject a missing TLD, a trailing dot, and double dots.

In the authentication handler, onFailure calls handleFailure() for any exception. That probably shows the wrong-credentials path for network or throttling errors too. I'll keep that path for NotAuthorizedException and UserNotFoundException only, which are the Cognito exceptions that mean bad credentials or an unknown user. For anything else I'll dismiss the progress indicator myself, since handleFailure presumably does that, and show a short toast. I still need to check whether handleFailure does other cleanup that the fallback branch should also do.